In the VIP-card binding screen, the method that turns card points into 佳金 takes a parameter named as if it were an ID, but it is actually the number of points to exchange. The name and its doc comment should say what the value really is, so callers and readers stop misreading it.

Right now exchangeJajinByIntegral(int cardId, int exchangeId) takes a second int that is documented as "要兑换多少积分", the number of points to exchange. It is used only when building the request: it is prefixed with "-" and sent as member_card_point_log[point]. Nothing treats it as an identifier. So the name exchangeId is simply misleading, especially right beside cardId, which really is an ID. I'll rename it to exchangePoint and fix the @param tag to match. Behaviour stays identical: same endpoint, same keys, same negated string.

This is a pure rename of a local parameter. Callers pass arguments by position, so they need no change, although I still need to look at the call sites to check they pass a point amount and not some ID. The same naming cleanup belongs in the other touched code, such as the search parameter in getPensionLogs and the index flag in CityActivity. No new test is needed. The comment's example that 300 is posted as "-300" should still hold as is.